In the shop's buy prompt, the two rows are "buy" and "cancel", but confirming does the same thing on either row. If the player moves the cursor down to the cancel row and presses confirm or fire, the item is still bought and gold is taken. Choosing cancel should close the prompt without buying, just as the right soft key does, so players stop losing gold by accident.

Right now the prompt moves cursorIndex between 0 and 1 with up and down, wrapping back to 0 when it goes past 1. The confirm branch, which fires on SOFT_LEFT, FIRE, FIRE_ALT or a tap on hitAreas[3], never reads cursorIndex. So it always checks the price in column 11 of the item row against property 11 and, when there is enough, charges it and adds the item. The only way out is SOFT_RIGHT or hitAreas[4], which sets magicPhase and cursorIndex back to 0. The comment even says cursorIndex is not read on confirm, and that is exactly the bug.

The smallest fix is to let the buy branch run only when cursorIndex == 0. Confirm presses and hitAreas[3] taps on row 1 then fall through to the close branch, which I widen to accept the same keys and hitAreas[3] as well as SOFT_RIGHT and hitAreas[4]. Because the buy branch is checked first, row 0 still buys, and the not-enough-gold event -21 still fires there. I keep reset-to-0 on close so the prompt opens on "buy" next time. I also update the comment. The test should put exactly the price in gold, then press FIRE, DOWN, FIRE. After that, gold and the item count must be unchanged and magicPhase must be 0. A normal FIRE, FIRE must still buy, show message -23, and leave gold at 0.